Several dialogs clear their window or bottom-sheet background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent black. The intent should be readable at a glance, and it should match across GuideTipDialogFragment, LogoutDialog, CommentsChildDialog and ProductLabelNewDialogFragment2.

In GuideTipDialogFragment's layout setup, I set the window to 90% of the screen width and wrap-content height. I then give it new ColorDrawable(0) as the background so the layout's own shape shows instead of the default dialog frame. The same literal 0 appears in LogoutDialog, in CommentsChildDialog on the design_bottom_sheet view, and in ProductLabelNewDialogFragment2. The comments next to these calls explain the intent, but the argument itself hides it behind a magic number. Color.TRANSPARENT is the same ARGB value, zero, so swapping it in changes how the code reads, not how it behaves.

I could add a shared helper or a project constant. That adds a new name for something the platform already names, so importing android.graphics.Color in each file is the lighter choice. Each of the four files needs that import. Because the value is identical, there is no behaviour to pin down with a new test. Existing UI checks that the dialogs render without the default frame should still pass unchanged.